The watchlist full-screen widget still builds its full-screen toggle event with the old account event type, which no longer matches what the account full-screen toggle base expects. It should return the type the rest of the account UI now uses, so the module compiles and the toggle keeps working.

Right now WatchlistFullScreenWidget extends FullScreenToggleWidget and overrides createFullScreenEvent(boolean fullScreen). It imports AccountFullScreenEvent from the account UI package and returns one built from this, the literal 3, and the fullScreen flag. The account package probably now exposes that type as AccountItem, and the base method's return type probably changed with it. If so, this override no longer matches, and the build fails here. I still need to confirm that in FullScreenToggleWidget and in AccountItem's constructor.

The fix is to swap the import and the override's return type to AccountItem and construct it with the same three arguments: this, 3, and fullScreen. The index stays 3, and the flag passes through unchanged. I'll also update the comment so it names the new type. I'm not adding an adapter or keeping the old class around as an alias, because the other widgets should all use the one type. The rest of the file does not need to change. A test should check two things: toggling full screen on the watchlist produces an event with index 3, and that event carries the fullScreen value it was given, both true and false.